In MediaGalleryItemFragment, onAttach names its Context parameter "activity", and the factory calls the new fragment "item". Both names are misleading. The parameter is a Context, not an Activity, and "item" is easily confused with leadItem. Rename them to match their types so the fragment is easier to read, with no change in behaviour.

Right now onAttach takes a Context but names it activity. It then casts that value to MediaViewDelegate, swallows a ClassCastException, and passes it on to super.onAttach. The name suggests the Activity overload of onAttach, which it is not, and readers may think the cast target is specifically an Activity. I'll rename the parameter to context. The cast, the catch and the super call stay exactly as they are. The comment about mDelegate staying uninitialised still holds. I am not fixing that lateinit hazard here, because this is a naming cleanup only.

In the companion's mediaGalleryFragmentWithSubItem, the local holding the new MediaGalleryItemFragment is called item. That sits next to leadItem and reads as if it were the item rather than the fragment, so I'll rename it to fragment. Both renames are local, so no callers change. No new tests are needed, since behaviour is identical. Existing tests that attach the fragment should still pass unchanged.